When the in-page web dialog opens or closes in the content web activity, the status bar colour is applied differently from the rest of the app's screens. The dialog's half-black overlay and its transparent reset should go through the same status-bar colouring path as other screens, so the look and behaviour stay consistent.

At the moment OnWebDialogShowAction.update tints the status bar with ScreenApi.setStatusBarColor. It uses base_half_black while the dialog shows and base_transparent when it hides. hideWebDialog resets it to base_transparent the same way. Elsewhere the project is settling on ScreenApi.setStatusBarColor2. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then sets window.statusBarColor. The new fullScreenStatusBar helper used by the bookshelf screen builds on it too. I'll switch both calls here to setStatusBarColor2 so the web activity uses that same window-flag handling rather than keeping a second path. The colour resources and toolbarMask visibility logic stay as they are.

The colours must still match in both directions. Showing gives half-black and either hiding route gives transparent. Otherwise the bar stays dimmed after the mask is dismissed. The mask click listener is left in place on hide, which I'm not touching. A test should open and close the dialog, both by the mask click and by the update(false) path. It should check the window's statusBarColor each time, and that the translucent-status flag is cleared.